If an app never registers an interstitial listener, the interstitial wrapper crashes with a NullPointerException as soon as the underlying Bidmad interstitial reports an event: close, failure, load or show. Registering a listener should be optional. The wrapper should keep tracking its own load state, and it should simply skip notifying the app when nobody is listening.

In BaseInterstitial, the InterstitialListener attached to mBidmadInterstitial forwards every event straight to baseOBInterstitial.getInterstitialListener(). Before forwarding, it does its own bookkeeping: loadStatus becomes IDLE on failure, LOADED on load, and on show it nulls mBidmadInterstitial and goes back to IDLE. The forwarding calls dereference the returned listener with no check. An app that loads and shows an ad without ever setting a listener therefore hits a NullPointerException inside the SDK callback. This likely happens on a background or SDK thread, which makes it harder to diagnose.

The fix is to guard each of the four forwarding calls with a null check. The check comes after the state updates, so loadStatus and the reset of mBidmadInterstitial still happen even without a listener. That ordering matters: a failed load must still return to IDLE, or later loads might be blocked. I could instead install a no-op default listener in baseOBInterstitial, but that sits in another class. Checking here keeps the fix local to where the crash happens. I re-read the getter in each branch rather than caching it, so a listener set late is still honored. I haven't confirmed whether other ad wrappers in the project have the same unguarded pattern; that still needs a look.

A test should fire each callback with no listener set and assert that nothing throws and that loadStatus ends up at the expected value. A second test should fire them with a listener set and assert that it is still invoked.